The action classes still refer to the party, clock and notifier types by their old names: Contact2, Clock and ChangeListener, and in other actions Job, CreditNote, AccountType and similar. The business and util packages are moving to clearer names such as PartyEntry, NotifierMap and AppClock. AllocationRecord and its sibling actions need to compile against those names, and their behaviour must stay exactly the same. This keeps the actions package in step with the rest of the model.

AllocationRecord stores the party's id as `sequence`, plus source and target snapshots. `runAction` applies the target snapshot, `apply` applies the source for undo, and both go through `applyTo`. `applyTo` looks the party up with `doc.calcContext.getParty(sequence)` and calls `calcContext.update(party, snap, notifiers)`. The constructor takes the party directly as a Contact2. Both action methods receive a ChangeListener. Those types are being renamed across the model to PartyEntry and NotifierMap. This file only needs its imports, the constructor parameter type, the local variable type in `applyTo`, and the notifier parameter on `runAction`, `apply` and `applyTo` updated.

I am keeping this a straight rename with no new logic. Adding an adapter or a deprecated alias type would leave two names for the same thing. The id-based lookup stays as it is, so the record still works against whichever document it runs on. One point to check: `runAction` and `apply` override Action2, so Action2's signatures must switch to NotifierMap at the same time, or these annotations stop matching. `getParty` and `update` on calcContext probably need the PartyEntry type too. The other actions, such as CreditAllocation, EditAccount and EditVatCode, change alongside. A test should build a record from a party and snapshot, run it, check the party holds the target values, then undo it and check the source values come back, all through a NotifierMap.